Our code defines its own function interfaces for one- and two-argument callbacks. These duplicate Kotlin's standard function types, so our implementations cannot be passed straight to Kotlin code that expects those types. The callback classes, and the code that takes or calls them, should use the Kotlin standard function types instead.

Right now MappedFunction implements BinaryFunction and overrides apply(Object, Object). For kind 0 it compares two maps by their "label" strings using the Collator held in payload. For any other kind it finds the first index of any given char. The same pattern repeats elsewhere: ComparatorWrapper calls function.apply, TextUtil.groupBy takes a UnaryFunction key selector, and the display-feature predicates already extend LambdaBase. Because these custom interfaces mirror Kotlin's Function1 and Function2, I can swap them out directly instead of keeping adapters between the two.

For MappedFunction, the work is to implement kotlin.jvm.functions.Function2 and rename apply to invoke. The body stays as it is, and both kinds have to keep the same results. Every caller must move from apply to invoke at the same time. That includes ComparatorWrapper and the folding in ElementContext and CompositeLookup, where the parameter type becomes Function2. The body of CompositeLookup still calls combine.combine, so that call still needs a look. A test should sort maps by label through ComparatorWrapper wrapping a kind-0 MappedFunction and get the same order as before.